The message list screen registers its three message item types against a multitype adapter that it refers to as `h`, calling a method named `a`. These names say nothing about what they do. The screen should use the library's readable adapter type and registration method, so the code is understandable and matches the rest of the app.

Today `initAdapter` in NotifyActivity takes an `h` and calls `a` three times to map ArticleMessageItem, TextMessageItem and PictureMessageItem to NewsAdapter, SysMessageTextAdapter and SysMessageImageAdapter. It is unclear why these short names are in use. The same pattern appears across many HaloBaseRecyclerActivity subclasses, so I'm switching all of them to `MultiTypeAdapter` and `register` together, not just this one. A local wrapper or alias would only hide the unclear name behind another name.

The override must still match the base class, so HaloBaseRecyclerActivity's abstract `initAdapter` signature has to move to `MultiTypeAdapter` in the same step. MineCardActivity overrides `registerBinders`, not `initAdapter`, so that name needs a look against the base class. The binders also change: NewsAdapter and SysMessageTextAdapter extend `ItemViewBinder` instead of `f`, and SysMessageImageAdapter probably needs the same change. A test should check that each of the three item classes resolves to its own binder and renders.